The scene condition picker and the screens around it use bare numbers everywhere. 16, 32, 64, 128, 256 and 512 stand for content kinds. 1, 2 and 4 stand for trigger, limit and action. Request codes like 3 to 8 and 4096 to 4099 must match between the picker and the auto-scene screen, and the timer and device-list fragments get mode numbers such as 0, 1, 2 and 3. Nothing ties a sender's number to the receiver's, so one mismatch silently breaks a flow. I want every one of these values to have a single readable name that all sides share, with no change in behaviour.

Right now `SceneConditionTypeFragment` works almost entirely on integer literals. `action` switches on 256, 512, 128 and 64 to open the device list, push editor, scene-execute list and scene-enable list. Those already go out with named request codes like `REQUEST_CODE_ACTION`. `limit` and `trigger` switch on 16, 256 and 32 for time, device and weather, and they pass raw request codes: 6, 7 and 8 for limit, 3, 4 and 5 for trigger. They also pass raw modes to the target fragments. `TimerFragment.getInstance` gets 1 for a limit and 0 for a trigger. `SceneDeviceListFragment.getInstance` gets 3 for a limit and 2 for a trigger. The list setup builds `SceneConditionType.Builder` with 1, 2 or 4 as the category and sets content types with the same bare numbers. Comments next to the code try to explain what the numbers mean, which is a sign the code can't explain itself.

The real problem is coupling across files. The request codes this fragment sends come back to `AutoSceneFragment`, which has its own literal cases, 4096 to 4099, for the action results. `SimpleSceneListFragment` checks `conditionContentType == 128` to pick its filtering and its adapter. `TimerActivity` falls back to type 1. If any side changes a number, nothing fails at compile time. The wrong editor opens, or a result is dropped without a trace.

I'll name each value once, at the place that owns its meaning, and point every reference there. The content kinds and categories belong on `SceneConditionType`, since the builder consumes them. Timer modes belong on `TimerFragment` and device-list modes on `SceneDeviceListFragment`, because those fragments read them. Request codes belong to whichever fragment handles the result. For limit and trigger that is `AutoSceneFragment`, so this fragment will refer to its constants. For the four action codes `AutoSceneFragment` will refer back to the ones already declared here. I could also define local copies in each file, but that brings back the same drift between files that I'm trying to remove. An enum would be tidier, but these values travel through bundles and `Builder` and are probably compared elsewhere as plain ints, so that is a much larger change. Int constants keep every signature as it is.

The main edge case is that each constant must have exactly the value of the literal it replaces. Content types and categories look like bit flags and may be compared against stored or server data, and request codes have to line up on both ends. I will also update the callers in the other files: `clickAddCondition` in `AutoSceneFragment` for the trigger, limit and action picker types, the `TimerActivity` default, and the 64/128 checks in `SimpleSceneListFragment`. Everything that branches on these numbers should then speak the same vocabulary.

Some things I'm deliberately leaving alone. The `sceneType == 1 && !CommonUtil.containsFlag(flag, 4)` gate keeps its literals for now, since its meaning is separate from the condition-type numbers. The `mHasPush` checks stay as they are, and so does the action picker's request code 110 in `AutoSceneFragment`. The set of entries shown for each picker type does not change either.

A test should pin down behaviour, not names. Each new constant should equal the literal it replaced. For each of trigger, limit and action, the picker list should hold the same categories and content types in the same order, including when a push action already exists. Choosing each entry should open the same fragment in the same mode with the same request code as before.